When any property of a participant changes, for example their gift count, the classroom re-applies the drawing/audio state for that user as if "candraw" had just changed. That resets audio and sends duplicate can-draw events. The reaction should fire only when an update actually carries "candraw".

In this property-change handler, `map` holds the properties that arrived in the current update, and `propertyUser.properties` probably holds the user's full accumulated property set. The "giftnumber" branch just above already reads from `map`. The "candraw" branch instead checks and reads `propertyUser.properties`. Once a user has ever had "candraw" set, every later property change passes that check whenever the user is in an audio or video role and is the local peer. Each time, `presenter.onAudioOpenChanged` gets called and `TkClassroomEventReporter.reportCanDraw` is reported again. That is the spurious re-triggering.

I'll switch both the containsKey check and the value read to `map`, matching the gift branch. I won't compare the old and new values, because the incoming map is already the delta. The `as Boolean` cast keeps its existing behaviour.

A test should send an unrelated property change for the local user and check that neither `onAudioOpenChanged` nor `reportCanDraw` is called. It should also send a "candraw" update and check that both are called with the new value.